After a seek, the audio decoder can still push audio from before the seek into the playback queue. A chunk that was decoded just before the seek can land in the queue after the seek was requested, and frames that come out of the codec while the seek is pending can clear the new target. The result is a short burst of stale audio or imprecise positioning after seeking. Once a seek is requested, nothing from before it should reach the queue, and the seek should land on its target.

Right now the write loop calls bufferQueue.write with the whole chunk. If the queue is full it sleeps 10 ms and tries again, and it keeps doing that while running is true. It never checks whether a seek came in while it was waiting, so a chunk decoded before the seek can land after the queue has been reset for the seek. The output-handling path has the same race. It releases frames whose presentationTimeUs is below seekTargetUs, but a frame still in flight from before the seek can come out before seekTargetUs is set. It passes the check and then sets seekTargetUs to -1, which clears the target the new seek depends on.

I'll use the existing seekLock and the seekPending flag the seek side probably maintains, though I still need to confirm how seekPending is set and cleared there. Each write attempt will happen inside synchronized(seekLock). If seekPending is set, the loop breaks and the chunk is dropped without counting bytesWritten. The sleep stays outside the lock so a waiting writer doesn't block the seek. On the output side, the pending check and the target comparison go together with the clearing of seekTargetUs in one locked block. That way a seek can't slip in between the check and the reset. I could also add a volatile read before the write, but that leaves a window between the check and the write, so the lock covers both.

A test should start a seek while the queue is full and check that the stale chunk never enters it and bytesWritten is unchanged. It should also push a pre-seek frame out while seekPending is set and check that the frame is released and seekTargetUs keeps the new target.